The Lançamento Gerencial screen gives the user no way to mark a managerial entry as provisioned or realised. Entries saved from it therefore carry no provisioning state. The screen should offer a Provisão/Realizado choice that defaults to Realizado on a new entry, shows the stored value when an entry is opened, and saves it. The process test should confirm that a default save stores Realizado.

Today LancamentoGerencialFrame has combos for Débito/Crédito and Tipo de Lançamento, plus value and history fields. The provisioning field (provRealizado) is never read or written. So an entry created through this screen is saved without that field set, probably null. The entity already exposes getProvRealizado/setProvRealizado, and EnumProvisionamentoLancamentoCTBGerencial exists with getValue(). The fix follows the same pattern as the other two enum combos. I add a ContatoComboBox built from the enum's values and place it on the row with Valor. In the load method I select the matching enum by comparing getValue() with vo.getProvRealizado(). In screenToCurrentObject I write the selected value back, null-safe like the others. In clearScreen I preselect REALIZADO so a new entry is realised unless the user changes it.

In the test file ContabilidadeGerencialTelasNovasProcessTest, the lancamentoGerencial test fills the form without touching the new combo. After saving, it should assert that salvo.getProvRealizado() equals EnumProvisionamentoLancamentoCTBGerencial.REALIZADO.getValue(). That pins the default and shows the value actually reaches the persisted object. The test needs the enum import, and the Javadoc should mention that the entry is saved as realised by default. One edge case: an existing record with a null or unknown value matches no enum, so the combo keeps the prior selection. That needs a look but is outside what this test covers.